Tinted map scene icons and the sky layer come out wrong in the software toolkit. A tinted loc icon repeats its sprite at native size across the box instead of scaling to the loc's footprint as the untinted icon does. Each sky box is tiled rather than filled with one scaled copy. Calling setBounds on a sprite only stores an offset, so the loading bar's edges and fills never appear and the stale offset shifts later draws. Tinted icons should match untinted ones, sky boxes should show one scaled copy each, the loading bar should draw, and no offset should linger.

In SoftSprite today, fillArea repeats the sprite at its own size across the rectangle and applies the tint. That suits the tooltip panel. But WorldRenderer's tinted map-icon branch and SceneNode2's sky boxes also go through fillArea. Their untinted or intended forms are stretched draws: drawLocIcon's other branch calls drawStretched over the same box. So a 2 x 1 icon in an 8 x 4 box ends up alternating red and blue columns instead of splitting into halves. Separately, setBounds only sets offsetX/offsetY, which drawStretched and drawBlended then add to every later draw. CanvasView relies on setBounds to put its canvas on screen, while the loading bar expects it to actually paint.

The root cause is that one entry point carries two meanings. I could change fillArea to stretch, but that breaks the tooltip panel, which really does need repetition. So I'm giving ModelHandle a separate abstract drawTinted that stretches and tints. Every implementation has to provide it: SoftSprite gets the real loop, GlSprite gets an empty override like its neighbours. The WorldRenderer and SceneNode2 call sites then switch to it. The sky's loops already lay out one box per tileSize step, so stretching one copy into each box is exactly what they want.

For setBounds, I'm dropping the offset fields entirely and making it tile the sprite from the rectangle's top-left, untinted. I'll do that by calling fillArea with colour -1 (opaque white) and blend 0. ShoreRenderer's twin shifts its tiles by less than a sprite width. That shift is not reproduced here, so setBounds always starts tiling at the corner. Once the offsets are gone, drawStretched and drawBlended draw at plain x and y. CanvasView's four calls have to become drawStretched, or the canvas would be tiled instead of scaled. Any other callers of setBounds still need a look to check they wanted painting rather than an offset.

A test should pin the map icon case through drawLocIcon. Use a 2 x 1 red/blue sprite on a 2 x 1 loc with a white tint, drawn into a 20-pixel-wide screen. Then assert the pixels either side of the half-way split on row 3 (columns 4 and 5) are red and blue. Tiling would put blue then red there, so the old behaviour fails it.